The two ad loader classes in the `ads` package are named `AdLoader` and `AdLoader2`. The names say nothing about what each one does. One loads and shows app-open ads and is held by `AdSlotManager`. The other loads native ads into the slots held by `AdManager`. Readers of the selector logic, the managers and the gate and listener docs have to open each class to learn which is which.

The classes should get descriptive names that match their roles, and every reference should follow, including code and doc comments. No behaviour should change.

In `AdSelector` the helpers come in pairs, one per loader type. `isFresh` and `isStaleBackupNative` take `AdLoader2` and read `loadedAd`, `loading` and `loadStartTime`. `isFreshNative` and `isStaleNative` take `AdLoader` and read `appOpenAd`, `isLoading` and `loadTime`. `selectBackupNative` returns an `AdLoader2` from `AdManager.instance.slots`, and `selectNative` returns an `AdLoader` from `AdSlotManager.instance.slots`. The "Native" suffix is on the functions that handle app-open ads, so the current type names are the only real hint, and they are opaque. I'm renaming the types to `AppOpenAdLoader` and `NativeAdSlotLoader`, which state what each class wraps.

I'm doing a pure rename, not also renaming the selector functions or merging the two loaders behind a shared interface. Renaming the functions would spread into callers in both managers. A shared interface would have to reconcile different field names (`loading` vs `isLoading`, `loadTime` vs `loadStartTime`) and different constructors. That is a separate design change.

The rename touches several places:
- the imports and the six signatures in the selector
- the `slots` declarations, constructor calls and local `loader` types in both managers
- the class declarations themselves, including the `this@AdLoader` qualified references inside the app-open loader's callbacks
- the private `onAdLoaded` and `logAdRequest` parameters in the native loader
- the KDoc in `LoadGate` and `AdLoadListener`

No test should need new assertions. The existing fresh/stale boundaries must still hold after the rename:
- An ad exactly 3600000 ms old is fresh, and an older one is stale.
- A loading loader is neither fresh nor stale.
- A null loader is stale.

A compile of the whole project is the main check that no reference is left behind. A grep for the old names, including in comments and any reflection or proguard rules, probably still needs a look.